When connectivity changes, InternetConnectionListener checks whether the configured host is reachable. It does this right inside onReceive, which runs on the main thread. Android forbids network access there. Even where it is allowed, the probe can block the main thread for up to 1500 ms when the host is slow.

A connectivity broadcast should return quickly and never run the host probe on the main thread. Reports should still come out one at a time and in the order the broadcasts arrived. A host that times out, or a network that drops mid-check, must still give a false report and must not leak a socket.

Right now onReceive calls CheckInternetConnection directly, so isOnline's socket.connect with its 1500 ms timeout runs on the thread that delivered the broadcast. isOnline also only closes the socket on success, so a timeout or refusal leaves it open. On M and later, isNetworkUnavailable only tests for a null active network. A network lost between getActiveNetwork and getNetworkCapabilities would then have its capabilities dereferenced as null. Once checks run off the main thread, that window gets wider.

I'll give the listener a single-thread ExecutorService, _checks, and have onReceive submit CheckInternetConnection to it. I could instead start a new thread for each broadcast, but then two quick broadcasts could report out of order. A single-thread executor keeps the checks serial and ordered, which is what the report list depends on. I'll turn isOnline into try-with-resources so the socket always closes. I'll also widen the unavailable test to cover null capabilities.

The test then has to wait for the asynchronous checks. ConnectionVerificationTest gets a helper that pulls _checks out by reflection, from the receiver's _listeners map under "InternetConnectionListener", and blocks on an empty task submitted behind the queued work. broadcastConnectivityChange becomes send plus wait. For the unreachable case, I fill the server's accept queue, opening connections until one times out, so the probe hangs instead of being refused. Then I send the broadcast and assert that only one report exists immediately after the main looper idles. That pins down that delivery didn't block on the probe. After that I await the checks, close the server, and expect the second report with every flag false.